The command-line parser crashes when a value comes before any option flag, such as a stray word right after the command name. Running help with -m on an abbreviated command name, or on an unknown one, also fails instead of giving useful output. Both cases should report a clear error and stop cleanly. Help's -m should accept an abbreviation as well as the full command name.

In the parsing loop, whenever a token starting with "-" appears and values have piled up, the code stores them with optionMap.put(optionName.get(optionC - 1), value). If values come before any option, optionC is still 0. The lookup then uses index -1 and throws instead of reporting the input error. This happens in two places: the quoted-segment branch and the plain-token branch. Each needs a guard that calls optionsError with the first stray value and returns null. Callers already treat null as a parse failure, since it is returned for a missing required option, so I reuse that signal rather than adding a new one. I also need to update the comment on the return value. The trailing values after the loop probably need the same check, and I still need to look at that path.

For help, the module name from -m is looked up directly in comandList. That only matches full names, and it returns null for anything unknown, so c.getcName() then fails. Using check_command resolves abbreviations the same way normal dispatch presumably does. When the result is null, I call commandNotFind and return early. Tests should cover: a value before the first option returns null with an error; help -m given an abbreviation prints that command; help -m given an unknown name reports not found without throwing.